The rewards screen crashes when the device rotates while the e-mail entry dialog or the claim dialog is open. The system restores these dialogs without the fragment, brand or value they were built with, and any use of them then fails. The tab setup can also throw when it resolves config strings while the fragment is detached. Rotation should leave the screen usable, even if an open dialog closes.

Both dialogs are DialogFragments, and their state is set on fields by factory code. The e-mail dialog keeps a `fragment` reference. The claim dialog keeps `mBrand`, `mFragment` and a value. When the activity is recreated, the framework rebuilds each dialog with its no-arg constructor, so those fields are null. `onCreateDialog`, or later the save and claim paths, then dereference them. Moving the data into arguments would not fix this, because a live fragment reference can't be saved into a Bundle. Re-linking to the new `RewardsFragment` would need lookup code I'd rather not add. The simplest choice is to check in `onCreate`: if `fragment` or `mFragment` is null, call `setShowsDialog(false)` so no dialog is inflated and then `dismiss()`. The user loses the open dialog but the app doesn't crash.

Separately, the code that builds the allowed reward tabs calls `getString` on the fragment. That throws if the fragment is not attached when the code runs, which probably happens after recreation. Using the stored `mContext` avoids it. I still need to check that `mContext` is set before that point.

A test should rotate the screen with each dialog open and assert there is no crash and the dialog is gone. It should also confirm that the normal flow still shows the dialogs and saves the e-mail or claims the reward.